Fragments built on TopVMFragment, such as the honor medals screen, cast their binding to their own binding class every time they touch a view, even though the fragment already declares that class as its first type parameter. These casts fill every view setup, click handler and inset callback with noise. They hide which views are used, and a cast that names the wrong binding class would only fail at runtime. The fragments should use their binding as the declared type directly, with the same behaviour on screen as today.

HonorMedalsFragment extends TopVMFragment<FragmentMedalsBinding, TopViewModel>, yet every use of dataBind is written as (dataBind as FragmentMedalsBinding). That happens in getClickableViews for ivBack and ivTips, in initView for the grid layout manager, item decoration, adapter, avatar and name, in onViewClick for the back and tips comparisons, and in applyInsets for the bottom padding of rvMedalsList. The cast is needed only if the accessor gives back something less specific than the type parameter. Other fragments repeat the pattern with their own accessors: binding() in StrangersConversationFragment, getBinding() in VideoListFragment and dataBind in LanFragment.

I'll rely on the generic type instead of keeping the casts or pulling the binding into a local variable in each method. A local variable would only move the cast, and it would still be repeated in every callback. If the accessor on the base class returns the binding type parameter, every subclass loses its casts at once and the compiler checks the types. I still need to confirm that dataBind, binding() and getBinding() are declared with that type parameter in the base class. If any of them returns a general binding type, I have to change that declaration as well, or the plain dataBind.rvMedalsList calls will not compile.

Nothing about behaviour should change. The same views are returned as clickable, the same comparisons decide between pop() and the tips dialog, and the adapter is still created once and assigned to rvMedalsList. One point to check is whether the accessor is a lazily or late-initialised property. Dropping the cast does not change when it is valid, so calls such as applyInsets must still arrive only while the view exists. Every other subclass of TopVMFragment should be swept in the same pass, so that none keeps a redundant cast that the compiler now flags as useless.

The main test is compilation: each fragment must build with no casts and no unchecked-cast warnings. A simple UI check of the medals screen should then confirm a few things. The grid shows two columns, back and tips respond, the avatar and nickname load when personData is present, and the bottom padding follows the insets. The strangers conversation, language and video list screens should get the same quick check.